Staff often spot job offers elsewhere, for example on Facebook, and want to relay them from the admin console's Annonces tab. Nothing checks this path from start to finish today. We want coverage showing that an admin can relay an offer through the console and that the server stores it as the team's own: source admin, verified, authored by the admin account.

The existing JobsTest cases cover regular posting and the closing of live posts. None of them walks the admin route. That route goes Mon espace, Administration, Annonces, then "Relayer une offre", and the form there carries a "Vue sur Facebook" marker. I add an end-to-end UI test for it instead of a server-only check. The risk is in the whole chain: admin sign-in reaching the console, the relay form skipping the phone-number field because contact goes "Via l'équipe", and the stored post getting the right attributes. A server-only check would miss the first two. The console tabs probably load asynchronously, so before each navigation click I wait for the label, settle for a moment, and then click.

After the admin signs in with the Google credential, I fill in a category picked from the list, a title, a contract type and a city, then publish. Once the "Votre offre est en ligne" confirmation appears, I look up the single post with that title and assert three things together: source equals "admin", verified is true, and author is the admin's uid. Using single also shows that no duplicate post was created.